The permission-rationale dialog and the sign-in button in TestLoginActivity call builder methods and a click-tracking helper through short, unclear names (m, B, a, u6.a.g, u6.a.h). The code is hard to read and maintain. It should use the readable AlertDialog builder API and the named click-tracking helper that other screens already use, with no change in behaviour.

Right now the READ_PHONE_STATE rationale dialog is built with .m(...) for the message, .B(...) for the OK button and .a().show() to display it. The OK handler and the email sign-in button's onClick report to u6.a.g(dialog, which) and u6.a.h(view) before doing their real work. From the arguments these are probably setMessage, setPositiveButton and create, plus the dialog-click and view-click trackers. Other activities are moving to the same readable forms: setTitle, setMessage, setPositiveButton, create, and tracking.ClickTracker.trackDialogClick and trackClick. So I'll do the same here to keep the codebase consistent.

I'm keeping the order inside each handler the same: track first, then requestPermissions or attemptLogin. That way the tracking still fires exactly once per click. I'll refer to ClickTracker by its full name because I don't want to assume the imports here. I still need to check that any u6 import left in this file gets removed. A test should confirm that the rationale dialog shows the permission_rationale text, that tapping OK requests READ_PHONE_STATE with REQUEST_READ, and that the sign-in button still calls attemptLogin.